The settings and currency view classes call the shared dp-conversion and typeface helpers under names that clash with our Kotlin style. The all-caps "DP" suffix breaks camel case, and the bare typeface call hides that it relies on the helper's default settings. I want these call sites to read in consistent camel case, and I want the typeface call to say plainly that it uses defaults. The shared utility must stay as it is, and every size, margin, padding and font must render exactly as before.

Today views such as CurrencyInfoView, PlainItemView, LogoutCell, SettingAboutView, VersionView and CurrencySelectorView import getSizeInDP and setAutomateTypeface from app.util. They use them for fixed sizes, for example the 18dp icon height, the 20dp left margin and the 50dp row height in CurrencyInfoView, and for the typeface on their TextViews. The code works. The problem is only how the names read: "DP" breaks camel case, and a bare setAutomateTypeface() does not show that it probably leans on default arguments.

I could rename the declarations in app.util itself. That would touch every caller in the project, including files I don't want to churn, and I'd still need to check those before trusting such a rename. Instead I'll use import aliases in each view file: getSizeInDP becomes getSizeInDp, and setAutomateTypeface becomes setAutomateTypefaceWithDefaults. The utility is untouched and each file reads cleanly. The cost is that the alias has to be repeated in every file. Because the aliases only rename symbols at compile time, no argument or value changes.

In VersionView and CurrencySelectorView I'll keep the original getSizeInDP import alongside the alias, because some calls there still use the old name. One is the defaultHeight = getSizeInDP(50f) passed to LayoutParamsFactory in CurrencySelectorView. Kotlin accepts both imports of the same function under different names, so they won't conflict. Other view files probably need the same treatment, and I'll check them. There is no behaviour to test. The build has to compile, and the views should measure the same as before: 50dp rows, a 73dp logout cell and the same paddings, with the same typeface applied.